The SDK callback handler in UnityPlayerActivity switches on bare numbers such as 1, 11, 31, 45 and 91. Nobody can tell which SDK event each branch handles without the vendor documentation. That makes it easy to wire a Unity message to the wrong state, and hard to review the payment, login, logout and exit paths. The branches should read as the named SDK states they stand for, with the same behaviour for every state. The Maidian method also carries a pointless copy of its message argument, which should go.

Right now the onCallBack listener receives an int state and a String msg and dispatches on literal codes. Init uses 1 and 2, login 11–13, logout 21–23, payment 31–36, product details 45, account switch 81–83, and exit 91. Only the comments hint at what some of them mean, and several codes, 32 to 36 for example, have no comment at all. When a reader sees "case 45" parse a JSONArray of products, or "case 91" call finish(), they have to trust the number. That is the real problem: the meaning lives outside the code.

I want each case to use the named state constant that corresponds to its code: INIT_SUCCESS and INIT_FAIL, LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_CANCEL, PAYMENT_SUCCESS, REPLACEMENT_SUCCESS, PAYMENT_FAIL, PAYMENT_FAIL_GET_ORDERNO, PAYMENT_FAIL_REPEAT and PAYMENT_FAIL_UNKNOWN, the three LOGOUT_ and three ACCOUNTSWITCH_ states, EXIT_GAME, and PAYMENT_PRODUCTDETAIL_SUCCESS. No other file changes here, so these names have to resolve from something already reachable in this file, probably an SDK constants holder that is imported or implemented. I still need to confirm where they are declared. I'd rather use the SDK's own names than declare private ints in this activity. A local copy could drift from the SDK, and it would only move the magic numbers somewhere else.

The main risk is a silent mismatch. A Java switch needs compile-time constants, so each name must be a static final int. That part the compiler enforces, and it also rejects two names that share a value. What it cannot catch is a name whose value differs from the literal it replaces. I have to check each one against the old number: LOGIN_SUCCESS must be 11, PAYMENT_SUCCESS 31, EXIT_GAME 91, and so on. Otherwise, say, the product-detail parsing could run on a payment callback. The case bodies, the SendUnityMessage targets like "MrN", "FailLogin" and "LoginOutBack", and the call to openLogin on account switch all stay as they are.

In Maidian, the local str only aliases msg, so I split msg directly. Behaviour is the same: the split still uses "#@#", and indexing strs still needs the documented five fields. Fewer fields still throw ArrayIndexOutOfBoundsException, as the comment says. I'm not changing that contract here.

For verification, the build proves the constants exist and are distinct. A test, or a careful manual run, should then feed each of the old numeric states into onCallBack. It should check that the same branch fires as before. Login failure and cancel should send "FailLogin" with their texts, logout states should send "LoginOutBack", 91 should finish the activity, and 45 should go down the JSONArray path.